The step that stands in for the system's side of binding a service is written twice: as a private helper in PlaybackTest and as an inline loop in NavigationTest. Any test that wants a player page with a live service has to copy it again. It should be one shared test step that any test can call. The tests' behaviour should not change.

PlaybackTest's private serve(Class<? extends Service>) gets the Application from RuntimeEnvironment and builds and creates the service with Robolectric.buildService. It then registers the service's onBind(null) binder with setComponentNameAndServiceForBindServiceForIntent for that class's Intent and ComponentName. NavigationTest does the same thing inline, looping with List.of over PlayMusicService and PlayRadioService. TestApp already holds the shared steps (start, idle, waiting), so serve belongs there as a public static method with a short doc comment. I am not writing a new abstraction, such as one that takes a list of classes, because a call per service reads just as clearly.

Once the helper moves, PlaybackTest loses its Application, Service, ComponentName, Intent, Robolectric and RuntimeEnvironment imports. NavigationTest loses Application, Service, ComponentName, List and Robolectric, and calls serve twice. Both probably reach TestApp through an existing static import, which I still need to check. TestApp gains the Application, Service, ComponentName, Intent and RuntimeEnvironment imports. In WebPagesTest I shorten the comment above declareComponentUnbindable to say only that playing is not that test's concern. The check is that the existing playback and navigation tests still pass unchanged.